The parking provider parsing code is hard to read because its names are wrong. The loop that turns the API response into ParkingProvider objects calls its JSON variables "airport…", the affiliate URL local is spelled with three f's, and the ParkingProviderMeta constructor takes a parameter misspelled "pfd", with a comment only to explain that. Related classes have similar mislabeled names, including public methods. Please make the names say what they hold, without changing any parsing behaviour, so later readers aren't misled into thinking this code deals with airports.

Right now the static parser in ParkingProvider takes the response string and, if it is not empty, turns it into a JSONArray named airportJSON. It loops over it and pulls each element into airportJSONObject. Every field read comes from that object: id, post_title, post_content, avg_rating, featured_image, tarief, parkeeraanbieder_opties, tijdindicatie, reviews, adres, meta, and the optional usps, extra_opties and extra_mogelijkheden_kosten. Nothing here touches airports. The name was probably left over from the Airport parsing code and now gives the wrong idea about what the loop handles.

The other bad names in this file are small but add up. rawParkingProviderAfffiliateURL holds meta's affiliate_url, and its spelling makes searching for "affiliate" less reliable. The ParkingProviderMeta constructor calls its second parameter pfdTermsAndConditions, and a Javadoc line exists only to say that the parameter is stored as pdfTermsAndConditions. Once the parameter is spelled right, that comment has nothing left to explain, so I'll drop it instead of rewording it.

I'm keeping this to renaming only. The loop body is long and repetitive, and the three optional-array blocks beg for a helper, but folding that in would make behavioural changes hard to spot in review, and the point is that parsing stays exactly the same. So the getters, the has/empty-string guards, the getInt coercion and the comments describing which missing keys fail the whole call all stay as they are. The same reasoning applies to the scattered Dutch comments, which I'm leaving alone.

There are a few mechanical traps. airportJSONObject is used all through the try block, including in the guard conditions for usps, extra_opties and extra_mogelijkheden_kosten and in the address.jsonObjectToAddress call. Any use I miss becomes an unresolved symbol, so the compiler will catch it, but I'll still search the method. In the constructor, the new parameter name matches the field name, so the assignment has to stay this.pdfTermsAndConditions = pdfTermsAndConditions. Without the this. qualifier it would assign the parameter to itself and the field would stay false. Renaming a Java parameter doesn't affect callers, and the call site passes the affiliate URL by position, so I only have to update the local name there.

The same cleanup reaches beyond this file. In Airport, the URL local is called parkingProvidersURL even though it is built from API_SUFFIX_AIRPORTS, so I'll rename it to airportsURL. In FullReservation, postFullReviewToApiAndSendEmail posts a reservation, so it becomes postFullReservationToApiAndSendEmail. setParkingProviderUsername writes userName, so it becomes setUsername. Those two are public methods, so every caller, probably in the reservation screens, still needs a look and an update, or the build breaks. I'll grep for both old names rather than assume where they are used.

Testing should confirm that nothing changed in behaviour rather than check anything new. A parsing test with a representative provider payload should show that id, title, rating, fee and reviews come through. It should check that the meta object ends up with the given affiliate_url, pdf_voorwaarden and featured values, especially that pdfTermsAndConditions reflects the input and isn't stuck at false. It should also show that absent or empty-string usps and extra_opties still give null, while an empty array gives an empty array. A payload missing a required key like post_title should still fail the whole call, as the comments describe. A compile of the whole project covers the renamed FullReservation methods.